The presenters that receive a CartPresenter give it a different name in each place: router, listener, repository, nav, rewardsManager. In OrderConfirmationPresenter the field is called router, but it is only used to fire tracking calls such as trackOrderTrackerClick and trackOrderConfirmationScreenDismiss. Readers are misled into thinking navigation happens there. The dependency should have one consistent name across presenters, and that name should reflect its tracking role. Behaviour must not change.

In OrderConfirmationPresenter the CartPresenter is held in a final field named router. It is passed in through the constructor parameter of the same name. Every use I can find is a tracking call. trackOrderTrackerClick runs when the view is still valid. trackOrderConfirmationScreenDismiss(session.hasCustomer()) runs both after the check-in button is hidden and in goToNextScreen. Nothing navigates through it, so "router" describes the wrong job. Nearby, the RoktLauncher field is called trackingStore and the RoktAttributes-derived map is called trackingParams. Those names are just as loose, but I'm leaving them alone to keep this rename focused on the CartPresenter dependency.

I'm renaming the field, the constructor parameter and the assignment to analytics, and updating the call sites. The argument order stays the same, so any call site that passes the dependency by position still compiles, although that is still worth a quick look. The alternative is renaming the type itself. That would touch far more code and would not fix the inconsistent local names, so I'm not doing it. The same rename has to be applied across the other presenters. MorePresenter, AddressPresenter, RepeatOrderPresenter and the PromoCodeDialog local variable get analytics. ChangePasswordPresenter also had its SessionManager and CartPresenter names crossed, so that gets untangled. RewardsPurchaseDetailPresenter aligns its parameter with its cartPresenter field. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks that dismissing the confirmation screen forwards session.hasCustomer() to the tracking call, and that trackOrderTrackerClick fires only while view.isValid().